In the room manager, the Sort, Delete and Cancel buttons should show only after a long press on a room, and they should hide while the list is being sorted, because sorting has its own Cancel and Save in the title bar. The room edit test's reorder step needs to reach Sort the way a user would.

Today the reorder step in this test opens RoomManagerActivity and takes the first child of android.R.id.content. It scans that child's direct children for the id R.id.item_sort and taps any it finds. That only works if the Sort button sits as a direct child of the page and can be tapped without a long press. Once the bottom menu lives inside manager.mLlBottomMenu and appears only after a long press, the scan probably finds nothing or a hidden view. The reorder would then never start, and the check that the cloud holds Study before Library fails.

I make the test do what a user does. It calls RoomManagerActivityTest.press(manager, 0, 1000) to hold the first row, then taps Sort found through mLlBottomMenu. I reuse that helper rather than copying the MotionEvent code. Scoping the lookup to mLlBottomMenu matters because each row also carries an R.id.item_sort for "Move to top", so an activity-wide lookup could hit a row instead. The ViewGroup import goes. The rest stays as it is: Study's move-to-top, the fast-tap wait, Save via mTbMenu, and the cloud-order assertion. The sort-cancel test and RoomManagerActivityTest change the same way.